The result dialog shown at the end of a match no longer builds. The shared classes it depends on have been renamed or moved: the text label, the caption button, the game session and mode, the dialog lifecycle hooks, and the screen's navigation and ad handling. The settings and exit dialogs and the game table have already moved to the new API. The result dialog should do the same, with no change to what players see: the same win or loss title, the same list of player names and places, and the same Lobby button behaviour.

Today ResultScreen reads its state from Game.instance(). It takes the table array from the tables field, builds playerNames from each table's playerName, and picks the title from the won flag and whether the mode is Mode.LOCAL. Its widgets are Label and TextButton from the old app.text and app.widget packages. It overrides init and onShow from DialogBase. The Lobby click handler reaches through currentScreen.ads.adManager to show an interstitial, calls currentScreen.ads.show with a new MainMenuScreen, and then calls currentScreen.reset(). None of those names match the reorganised code any more, so this file is simply out of step with the rest of the project.

The sibling dialogs show the target shape. SettingsScreen overrides initContent and onHide and uses TextLabel from labels. ExitDialog builds its buttons as GameScreen from app.ui.screens, with the same text, region and font constructor, and calls initInput() where build() or c1() used to be. The game table now gets its state from GameSession.getInstance() and compares against GameMode.LOCAL. ExitDialog's lobby path goes through screen.navigator.showInterstitial(). I'll follow those patterns exactly and not invent a local adapter. Keeping old-named wrappers around just for this dialog would leave two vocabularies in the UI layer. The button class being named GameScreen is unclear, but it is what every other dialog now uses, so I'll match it rather than rename it here.

The mapping is mostly one to one. Label becomes TextLabel, for the title, the field types and the nameLabels array. TextButton becomes GameScreen for lobbyButton. Game and Mode become GameSession and GameMode. For the lobby flow, the interstitial becomes navigator.showInterstitial(), showing the menu becomes navigator.navigateTo(menuScreen), and reset() becomes disposeScreen(). I want the order kept: interstitial first, then navigate, then tear down the old screen. Disposing before navigating could leave nothing on screen. The comment above that block describes that sequence and should stay true.

Two mappings need a closer look. The per-table array on the session is now exposed as ranking rather than tables. It is still a GameTable[], so the loop over playerName is unchanged. I should confirm that ranking holds the same per-table entries in the order the place images expect, because the dialog pairs index i with firstPlace through fourthPlace. The old onShow override was empty, and the base class now exposes onHide among its lifecycle hooks. SettingsScreen overrides onHide with an empty body, so I'll do the same. I still need to check DialogBase to see whether anything that used to happen on show now needs a home elsewhere.

The args contract of initContent stays as it was. It still casts args[0] to boolean, and it still runs before createContent, which reads won and playerNames. The title logic is unchanged apart from the names: "You Won !" on a win, "Well Played !" on a local loss, "You Lost !" otherwise. Fonts and atlas regions also stay the same.

A test should open the dialog with true and with false under local mode and under another mode, and check the title text for each. It should check that one name label is created per entry in the session's ranking, with names matching each table's playerName. It should also simulate the Lobby click and assert the order: interstitial requested, then navigation to a main menu screen, then disposal of the owner screen.